The grid column count comes out wrong on screens whose density is not an exact multiple of 160 dpi. Something like 420 or 240 dpi gets truncated to a whole scale factor, so the computed dp width is too large and extra columns appear. Columns should follow the real dp width on every density.

Right now the fragment takes the screen width in pixels and divides it by densityDpi / 160. Both operands of that inner division are Ints, so the scale factor gets truncated before the double division happens. At 480 dpi that gives exactly 3, which is why the comment's example works. At 240 dpi, though, the factor is 1.5 and truncates to 1, so the dp width comes out about 1.5 times too large, and floor(dpWidthF / MIN_CELL_WIDTH) returns more columns than fit. Making the divisor 160.0 keeps the factor fractional and fixes it at the source. I prefer that over reading displayMetrics.density, because it keeps the current structure and the rounding through Math.rint unchanged.

The existing guard stays in place, so narrow screens still get at least one column. The old comment about integer division no longer holds and should be trimmed to just the worked example. A test should check a non-integer density such as 240 or 420 dpi against the expected column count, and also confirm that 480 dpi still gives the same result as before.